The pay dialog's builder uses bare literals where Android framework constants belong. It fetches the layout inflater with a raw service name string, and it builds its layout params with -2 for width and height. One spot carries a comment explaining that -2 means WRAP_CONTENT. The others have no comment at all. Readers have to know or look up what these magic values mean, and the code is harder to review and maintain. I want the same behaviour expressed through the named framework constants, so that the intent is obvious without comments. Nothing visible to users should change.

In `create()`, the builder gets a `LayoutInflater` by calling `context.getSystemService("layout_inflater")`. It then adds the inflated layout to the dialog with `new ViewGroup.LayoutParams(-2, -2)`, and a comment above that call says -2 is WRAP_CONTENT. Three more places build a `RelativeLayout.LayoutParams(-2, -2)`. They are in the image-loading paths, where the bitmap's aspect ratio resizes `contentLayout`. All of them work, but only because the literals happen to equal the framework values. The string "layout_inflater" is what `Context.LAYOUT_INFLATER_SERVICE` holds, and -2 is `WRAP_CONTENT`. Nothing in the code ties the literals to those meanings, apart from that single comment.

The fix is to name the constants directly. I'll use `Context.LAYOUT_INFLATER_SERVICE` for the service lookup. For `addContentView` I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`. For the three `RelativeLayout.LayoutParams` constructions I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, so each reads naturally against its own class. The inherited constant is the same value either way. Once the constant says what it is, the "-2 is WRAP_CONTENT" comment is redundant, so I'll drop it. Another option is `LayoutInflater.from(context)`, which would be tidier, but it changes the call shape. Keeping `getSystemService` with the named constant is the smallest change that is obviously equivalent.

There are no behavioural edge cases, because the constant values match the literals exactly. In the image callbacks, `params.height` and `params.width` are overwritten right after construction. The WRAP_CONTENT arguments there only serve as initial values, which stay as they were. The height calculation divides by `imageWidth`, and the dialog width of 264 dp also stays as it is. `Context` has to be resolvable in this file. The field `context` is already used, so the import is probably there, but I'll check the import list before building. `ViewGroup` and `RelativeLayout` are already referenced, so no other imports are needed.

A test can't usefully tell this apart from before, since the compiled values are identical. At most, a smoke check should confirm that the dialog still inflates. It should also confirm that the content view is laid out with wrap-content dimensions, and that loading an image still sizes `contentLayout` to the 264 dp width with a height scaled by the bitmap's aspect ratio.